On the shops map, tapping a marker starts loading that shop. If the user leaves the map before the shop info comes back, the late answer still opens the shop screen on top of wherever they went. Once the map is gone, a late answer should open nothing.

When a marker is clicked, the shops map fragment probably asks the API for the "shopinfo" of that shop. When the answer arrives it opens a ShopFragment with ARG_SHOP set. The callback probably does not check whether the map fragment is still attached or resumed. So if the user goes back while the request is in flight, the answer still adds a ShopFragment. The fix is to drop or cancel the pending answer once the fragment leaves. Checking the fragment's state in the callback seems simpler than tracking request ids. I still need to look at how BaseShopFragment and the map handle their callbacks before choosing.

The existing test taps the cafe marker and checks that the shop opens. I'll extend it. After going back, it holds the "shopinfo" call with ApiTestSupport.hold and clicks the cafe marker again. It waits until the request is sent, then goes back, and only then releases the held answer. After the answer arrives and one more step runs, no ShopFragment may exist. The release sits in a finally block so a failure cannot leave the hold in place. The sibling tests for the QR screen and the pushes list probably cover related lifecycle issues elsewhere.